The assignment detail screen sometimes keeps its refresh spinner going and never shows the assignment, even though the detail request has already come back. Showing it currently waits on a lookup of cached locations, and that lookup only decides whether the location row appears. The assignment should appear, and the spinner should stop, as soon as the detail arrives. The location row should still show only when more than one location is cached.

Right now `loadAssignmentDetail` gets the detail and then subscribes to `venueRepository.getLocationsFromCacheOnly()`. Only inside that inner callback does it stop the refresh indicator, set `this.assignment` and call `assignmentLoaded`. If the cache stream never emits, nothing happens, so the spinner never stops and the assignment is never shown. The error branch does stop the spinner and show the assignment, but it never sets `this.assignment`. The inner subscription is also never added to `disposable`, so it probably outlives the view. Parsing the fragment twice is wasted work too.

My plan is to do the important part first. When the detail arrives I stop the spinner, parse the assignment once, store it and call `assignmentLoaded`. After that I treat the location count as an optional upgrade. I take `first(emptyList())` from the cache stream and add that subscription to `disposable`. If more than one location comes back, I set `showLocation = true` and call `assignmentLoaded` again so the row can render. A cache error is ignored, because the assignment is already on screen. `showLocation` is only ever set to true here and keeps its starting value otherwise. Probably the view has to cope with `assignmentLoaded` being called twice. I also drop the inner `withDefaultThreading`, so I still need to check which thread the cache emits on before the view gets touched from it. A test should check three things. The spinner stops and the assignment loads even when the cache never emits or fails. With two or more cached locations, `showLocation` becomes true and the view is refreshed. With one or none, the view is not refreshed.